The standalone list screen's view model starts a network request for the list but never cancels it. If the screen goes away before the response arrives, the subscription keeps running and still writes into the view model's LiveData. Pending requests should be cancelled when the view model is cleared.

Right now `getStandaloneList` calls `standaloneRepository.requestGetStandaloneList(params).subscribe(...)` and throws away the Disposable it returns. Nothing ever stops that subscription. When the ViewModel is cleared, an in-flight request still runs, and its success callback still sets `standaloneListResponseLiveData.value` on a ViewModel nobody uses. The subscription also holds references that keep it reachable longer than it needs to be.

The plan is to keep a private CompositeDisposable in this class, add each subscription to it, and clear it in `onCleared()` before calling super. I use `clear()` rather than `dispose()` so the container stays usable, though after `onCleared` that hardly matters. Repeated calls simply add more disposables.

BaseViewModel might already provide something like this. That still needs a look, but keeping the disposable local matches what I'm doing in the sibling group and NFT view models.

A test should check that once `onCleared` runs, a delayed response no longer updates the LiveData.